The Shape interface names its position setters setDepth and setHeight, but they actually set the x and y coordinates. Callers such as the tutorial arrow bounce read confusingly, as though they change depth or size. The setters should be named for what they do.

In RaceSession the tutorial arrow bounces by reading getY and writing through setHeight, or reading getX and writing through setDepth. AnimatedSprite's implementations just assign this.y and this.x, so the behaviour is right. The names are the problem: setHeight sits next to setWidth and looks like a size change, and setDepth suggests z-order. Anyone reading the arrow code would reasonably think it is buggy. The fix is to rename the interface methods to setX and setY so they pair with getX and getY. I am not adding aliases, because keeping the old names would preserve the confusion.

Because these are interface methods, every implementer and caller has to move together. That covers AnimatedSprite, the car sprite shifting in RaceFriendMenu and ProLeagueScreen, MessageBanner's bgFrame sliding, and the helmet in MainMenuScreen. Any other Shape implementers still need a check. Behaviour should stay identical. A test should pin down that setX and setY change only the coordinate that getX and getY return.